The game canvas class is cluttered with locals that are assigned and never read, copies of fields that merely shadow them, empty loops, null assignments to variables about to go out of scope, and a bare 48 where a key constant belongs. This noise makes a very large file harder to read, hides the real logic and produces a stream of unused-variable warnings. I want this dead weight gone and the one magic number expressed by its meaning, with gameplay, loading, rendering and input behaviour left exactly as they are.

Much of this class carries leftovers that do nothing. In image loading, `int padding = 0` sits inside both the skip loop and the load loop, and `Object marker = null` is set inside the load loop and again after `stream.close()`. Several rendering routines declare scratch ints they never touch, such as `spare1`/`spare2` in `updateAnimation` and `offsetA`/`offsetB` in `updateLastBoss`, or the six zeroed ints at the top of `drawIrisTransition`. `drawActorGauge` builds a `color` array and five ints it never reads. `drawPickup` builds an `aPlayerType2` table and ends with an empty five-pass `for` loop. The hit-range code declares `dY`/`baseY = -100` next to the offset tables, and none of the surrounding logic consumes them. None of these has any effect, so I can delete them outright.

A second group is aliasing. New-game setup copies `this.player` into `hero` and `hero1` only to write `maxHp` and `maxMp` through them. Because they reference the same `Hero`, writing `this.player.maxHp = 150` and `this.player.maxMp = 100` is identical. In `updateLastBoss`, `final Monster[] array = this.actors` exists only to increment `frameIndex`, and `++this.actors[index].frameIndex` says the same thing. `spawnEnemyShots` copies `x` and `y` into `baseX`/`baseY` and never reads them again.

Some assignments clear locals that are about to die anyway. In the table loader, `header = null` and `is = null` come right before `return table`, and the story-event swap sets an `obj` that, as its own comment says, is never read. Dropping them changes nothing observable. I will leave `images[i] = null` in front of `Image.createImage` alone. Its comment ties it to releasing the previous content, and this cleanup isn't about memory behaviour. `ttt = null` in the actor loop is just another such assignment. I still need to check where `ttt` is declared, and whether dropping its last write leaves a declaration that is now unused and should also go.

`handleCompoundKey` needs more care. It opens by copying `this.keyCode` into a local `keyCode`, which shadows the field. If I remove the local, every read goes straight to the field. That is only equivalent if nothing in the method, or in anything it calls (`unloadImages` and whatever follows), writes `this.keyCode` before a later read. I have to confirm that before removing it. In the same method, `keyCode - 48` becomes `keyCode - KEY_NUM0`. The comment already explains that keys '1' and '2' (49 and 50) map to modes 1 and 2. Subtracting the key-zero constant expresses that directly and gives the same values, and the 1000-gold fee stays where it is.

One removal isn't purely cosmetic. In the portrait drawing code, `int px = PANEL_WIDTH - portraitImages[idx].getWidth()` is computed and never used. Deleting it also drops a `getWidth()` call. If `loadImageSet` ever failed silently and left the slot null, that call would have thrown at this point rather than later. The placement logic right after it probably calls `getWidth()` on the same image anyway, so the visible outcome should be the same, but I want to confirm it.

For verification, the class should compile with the unused-local warnings gone and no new ones. A behavioural check should confirm a few things. Pressing 1 or 2 in the compound screen with compound mode 0 should set mode 1 or 2 and deduct 1000 gold. A new game should still start with 150/150 HP and 100/100 MP. The loading bar should still advance per image while `gameState` is 4. The last boss's frame counter should still increment and wrap.